The click listener in the settings code no longer matches the reworked weather repository and the renamed AQI map holder fields, so it fails to compile. The traffic-switch tip toggle and the data-source change in settings should keep behaving as before: the negated state is stored under "tips_air_level", and after a source change the weather reloads with the new source.

This listener handles several setting rows. For the AQI map holder, it reads the traffic switch, negates its checked state, and writes that value under "tips_air_level". The context comes from J2_2.D when that reference is non-null and from the application context otherwise. It then calls updateTrafficSwitch with the same switch. For the data-source row, it sets settingActivity.pendingUnit as the source through WeatherRepository.AdapterWeather and calls reloadWeather. After that it sets result 274 and goes back. The holder's switch is now named switchTraffic. The repository has been reorganised: the source is set through WeatherRepository.Settings, and reloading is done by reloadAll. Other callers are moving the same way, to CityDatabase.loadCities, getCities and getWeather.

So I only retarget the references. Order still matters. The preference is written before updateTrafficSwitch. The source is set before reloadAll so the reload picks it up, and the result is set before onBackPressed. I keep both comments and adjust the one that names the reload call. A test should check that toggling stores the negated switch state and that choosing a source reloads using that source. Other holder users probably need the same field renames, and those still need a look.